The phone verification screen no longer compiles after the view model's state was generalized. The state it exposes is no longer typed specifically for this screen, so `renderContent` cannot read `navigation` and the other screen fields. The screen needs to build and render as it did before.

`renderContent` collects `viewModel.state` with `collectAsState()` and reads `state.navigation` directly, then branches on it. The state flow is probably now typed as a more general base UI state, likely because the view model moved onto a shared base or a generic contract. Fields like `navigation` exist only on the screen-specific type, so the access no longer resolves. The concrete type is `PhoneVerificationUiState` in `app.events`.

The smallest fix is to cast the collected value to `PhoneVerificationUiState` and add the import, which leaves the navigation handling and the rest of rendering unchanged. Narrowing the view model's declared type would be cleaner, but that touches shared code, so I still need to confirm the base type allows it. If the view model ever emits a different state subtype, the hard cast throws at runtime. A test should check that the screen renders and that `NavigateBackEvent` and `NavigateToChangeNumberEvent` still trigger navigation.